After a new order is placed without a driver yet, the app decides whether to show the pre-order confirmation screen. That choice should depend only on whether the order is booked for later. Immediate rides should not land on the pre-order screen, and scheduled rides should always reach it.

In OrderPresenter, the orderWithoutDriver stream is flat-mapped through SwitchFunction2 and then filtered with OrderFunctions.ACTIVE_ORDER_FILTER before OrderStateConsumer(this, 2) handles it. That constant is OrderFunctions(0), and the comment next to it says it shares code 0 with ETA_WORKING_CHECK, so its meaning depends on which method runs. Whatever test() does for code 0, it is a generic "active order" check. It is not a check on whether the order is a pre-order, and that is the question this subscription needs answered.

I'd rather not add another code to the multi-purpose switch class and overload 0 further. Instead I'll add a plain, typed Predicate<PassengerOrder> that calls PassengerOrder::isPreOrder, and use it in that one filter. This works only if the flat-mapped stream emits PassengerOrder, which I still need to confirm. ACTIVE_ORDER_FILTER stays in place, and its other uses probably need a look but should not change. A test should check that a pre-order reaches the consumer and an immediate order does not.